There are two upgrade dialogs, the general one and the one shown when playing a channel outside the user's package. Each builds its own AlertDialog with the same Upgrade and Cancel behaviour. The play-time dialog should keep its own message but share everything else, so the two cannot drift apart.

Today UpgradeDialogFragment builds its AlertDialog with a hard-coded message, the "Upgrade" title, a positive "Upgrade" button that starts the web viewer at the upgrade URL, and a Cancel button. UpgradeOnPlayDialogFragment repeats all of that from its own DialogFragment subclass. Only the message and the title ("Upgrade Needed") differ. Any fix to the button wiring would have to be made twice.

I'll pull the message out of onCreateDialog into a package-private reason() method that returns the current text, so the base dialog looks the same as before. The play dialog will then extend UpgradeDialogFragment, override only reason(), and drop its own builder and imports. I'm choosing a subclass hook over an argument in the Bundle because it keeps each message beside its class. One side effect is that the play dialog's title becomes "Upgrade", since the title stays fixed in the base class. A test should check that each dialog shows its own message and that the Upgrade button on both opens the upgrade page.